The `onProgressChanged` overrides in the state views name their parameters inconsistently and opaquely: `f`, `s`, `pct`, `pp`. Give them consistent, descriptive names across the views, so the progress-text logic reads clearly and can be compared easily, with behaviour left exactly as it is.

In `PPEmojiStateView.onProgressChanged` the float is called `f` and the text built from it is called `s`. The method truncates with `(int) f == 100` to print "100". Otherwise it formats through `getDecimalFormat()`, then appends `emojiTitle`, two spaces, the number and "%". `PPDMStateViewEx` calls the same parameter `pct`. `PPDetailStateView` already uses `progress` but calls the view `pp`. This is purely a naming problem: the comments compare these views to each other, and mismatched names make that harder than it should be.

I'll use `progress` for the float everywhere, `progressText` for the local string here, and `progressView` for the view in the detail class. I'm renaming in place rather than pulling out a shared helper. The views deliberately use different formatters (`getDecimalFormat` versus `getDecimalFormatWithDot`) and different prefixes, so merging them would risk changing output. The truncation edge, where values from 100.0 up to just under 101 print as "100", must stay intact. A test should pin down the exact strings produced for 100, 99.95 and a mid value, both before and after the rename.